On the goods detail screen, tapping to open a product link sometimes crashes the app. This happens when the promotion-URL response comes back with an empty URL list. It affects both entry points on the screen. When the user is not bound, the app crashes outright on the first URL entry. In the bound path, an empty goods promotion list also fails instead of reaching the existing "no link" toast. The wanted behaviour is that an empty list shows the same "暂无商品商品链接" toast the screen already uses and does not navigate, so users never hit a crash.

Right now, inside both click handlers, when `authority_query_response?.bind == 0` the `getPromUrl` callback reads `rp_promotion_url_generate_response.url_list[0].mobile_url` directly and puts it in the bundle for `action_to_web`. If `url_list` is empty, that index access throws inside the callback, and the comment above the first one already admits this. The other branch, `getGoodsUrl`, has a null-or-empty check on `goodsUrlWeb` that shows a toast and returns. But it reaches the URL through `goods_promotion_url_list?.get(0)`. The safe-call only guards against a null list, so an empty list still throws before the check ever runs.

The fix is to take the first element with `firstOrNull()` in all four places, two handlers with two branches each. In the `getGoodsUrl` branches that alone is enough, because a missing element turns into null and drops into the existing `isNullOrEmpty` guard. For `getPromUrl` I bind the first item to a local. If it is null I show the same toast and `return@getPromUrl`, mirroring the labeled return the other branch already uses, so the message and the control flow match. I could wrap the whole thing in a try/catch, but that would hide real failures and differ from the pattern already in the file. Checking `isEmpty()` first and then indexing works too, but `firstOrNull` keeps it to a single read.

There is an edge case I am leaving alone. In the prom branch, an item that exists but has a null or empty `mobile_url` still navigates with that value. The goods branch rejects this case, but changing it here would go beyond this crash. Whether `mobile_url` is nullable depends on the model class, which is worth a look. The `goodsId` fallback to an empty string also stays as is. I update the stale comment to describe the new toast behaviour. No other files should need changes.

A test should stub the view model to return an empty `url_list` for the unbound case. It should also return an empty `goods_promotion_url_list` for the bound case, and do this for both handlers. The test then asserts that the toast appears, no exception is thrown, and no navigation to `action_to_web` happens. A non-empty list should still navigate with the first item's `mobile_url`.